The map controls click listener still targets the old layout type and reads its mode field directly. It should work with the Kotlin map controls view, so the controls wire up cleanly and the join action keeps firing only in the right mode.

MapControlClickListener holds a MapControlsLayout, and its constructor takes one. For action 4, it checks `layout.mode == 1000` and then calls onJoin on every MapActionListener in `layout.listeners`. The controls view is now the Kotlin class NavMapControlsView. In that class the mode lives in a private `mapViewMode` that starts at 1000, so Java code can no longer reach a public `mode` field. I will type the field and constructor as NavMapControlsView and read the mode through `getMode()`. That accessor probably needs a check or an addition on the Kotlin side so it returns the current view mode.

For `listeners`, Java needs direct field access, which is why it gets @JvmField there. I could keep using MapControlsLayout through the typealias, but a Kotlin typealias is not visible from Java, so I name the real class. ZoomButtonsLayout needs the same constructor type change. A test should show that action 4 calls onJoin on every listener when the mode is 1000 and does nothing in any other mode.